When the home screen comes back to the front while there are unseen missed calls, the call type tab does not pick up that state on the same resume. It only reacts on a later resume. It should reflect the unseen missed calls straight away.

Today onResume in Home calls super.onResume() first. For a TabActivity, that resumes the embedded tab activities. Only after that does the method build the criteria string, which with the standard constants is "type=3 AND new=1", query for unseen missed calls, act on the cursor and close it. The call type tab therefore runs its own resume before the loading mark from that block is set. It reads stale state and only sees the mark on the next resume. I want to keep the query logic as it is and move super.onResume() to the very end of the method, so the tabs resume after the mark is in place. I am leaving alone what the block inside the cursor handling does and what each tab reads. Those probably still need a look to confirm the tab reads the mark in its own onResume and not somewhere earlier.

Calling super.onResume() late is fine here because nothing before it touches views that need the activity resumed. It only queries the content resolver. The super call still has to run on every path, including when the cursor is null, and placing it last covers that.

A test should check three things. With an unseen missed call present, the call type tab sees the mark on the first resume. With none present, the tab behaves as before. A null cursor still lets the activity resume without failing.